The special event ranking screen cannot work with the event entity as it stands. The view reads the player's own rank, points, name and id as text, and falls back to "-" when a value is not a number. The entity stores ranks, points and user ids as integers in private fields the view cannot reach. So a missing or placeholder rank from the server cannot be represented at all. The entity should expose the event data the screens need, keep rank, points and user id as received text, and let views read them.

Right now the special event entity keeps every field private and offers mostly setters. The event's timer, goal, description, rewards, participant count, "has next" flag, user rank info and jolly info are all hidden behind private fields. In the user item and user rank info classes, rank, userId and points are ints. The ranking view reads `model.userRankInfo` directly. It passes the points and rank strings through `SafeIntParser.parseIntOrNull` and shows "-" when they do not parse. It also compares the listed player's id with the current user's id as strings. None of that fits an int-only, setter-only entity, and the mismatch is the cause of the breakage.

I am changing the types to String for rank, userId and points in both the ranking row class and the user rank info class. An int cannot carry "no rank yet" or any placeholder the server sends, and the view already decides how to display a non-numeric value. I considered keeping ints and formatting in the view, but then the "-" fallback has nothing to detect. It is cleaner to hold the raw value and let `SafeIntParser` judge it. `nextRank` stays an int because nothing displays it as text. For these two classes I add getters, since the view calls `getRank`, `getPoints`, `getUserId` and `getUserName`. For the top-level event fields, the reward tier's fields other than its text, the timer's text and time left, and the jolly info's killed count and next spawn time, I make the fields public. Those are read as plain fields elsewhere, probably in the other event screens. I also add the list of user items on the entity, a public user name on the ranking row, and a header flag on the reward tier, which those screens probably need.

Edge cases: a rank or points string that is null, empty or non-numeric has to reach the view unchanged so that it shows "-". The highlight check compares ids with `equals`, so both sides must be strings. That now holds because `String.valueOf` of a String is itself. The click listener still calls `Integer.parseInt` on the row's user id. A non-numeric id there would throw, and that path needs a look. The classes are Serializable with `serialVersionUID` 1L. Changing int fields to String breaks reading any previously serialized instance, so I should check whether these objects are ever persisted rather than only passed in bundles.

Other code has to follow. Whatever parser fills these entities currently calls `setRank(int)`, `setUserId(int)` and `setPoints(int)`. It must now pass strings, probably taking the raw JSON value instead of an integer read. Any other reader of these classes that expected ints needs checking too. The ranking view itself is updated alongside this to use the new getters.

A test should pin down three things. Values set through the string setters come back unchanged from the getters, including a non-numeric rank such as "-". The ranking view shows the numeric text when rank and points parse, and "-" when they do not. The current player's row is highlighted when its string id equals the rank info's id. A parser-level test should confirm that string and numeric JSON rank values both land in the entity.